The ODF element parsers take their XML reader under inconsistent types. EffectPropertiesParser uses an opaque one-letter type, `cd`, and its siblings use other names. The parsers should all accept the same clearly named reader type, so they line up with their shared base and are readable to maintainers.

EffectPropertiesParser's parseContent override, its private readAttributes, and its public constructor all take a reader typed as `cd`, imported from the ms.System.Xml package. The name says nothing about what it is. Sibling parsers in the same package use XmlNodeReader or XmlPullReader for the same role, and all of them extend ElementBase3. Unifying on one reader type, XmlReader, means every override has to switch together. Otherwise an override stops matching the base method's parameter type and fails its @Override check. That is why this file, EffectListParser, StyleRefParser, EffectStyleItemParser, TableHeaderRows and others change at once.

I am changing only the declared type and the import. The method calls inside stay as written, including long__2, float__2 and readFrom. I will keep the `s` import. It probably still needs to resolve, as does the ms.System package, so I should check that. For a test, a compile of the package is the main check, plus a parse of an effect-properties element to confirm the behaviour is unchanged.